Several names in the app's screens and database helper are misspelled or say the wrong thing, which makes the code hard to read and review. In the live channel screen, the highlighted drawer row lives in "shoosPosition", the guide loader is "GetUPG", the banner-hiding runnable is "hideDeatils", and in the key dispatcher a variable named like a key code actually holds the event action. Similar vague names ("spiner1", "istable1", "tempQuestion", "channels2") appear elsewhere. Please give these clear, correctly spelled names so the code says what it means. Behaviour must not change.

The live channel activity tracks two row indices. currentPosition is the channel that is playing. shoosPosition is the row highlighted in the drawer: DPAD_UP and DPAD_DOWN move it while the drawer is open, the red key and a long press of DPAD_CENTER toggle the favourite on it, and DPAD_CENTER copies it into currentPosition to play that row. The name gives no hint of any of this, and its spelling looks like a typo, so every reader has to work out its role from context. I rename it to chosenPosition, which matches the comments that already call it the highlighted row.

A few other names in the same file mislead. GetUPG clears the guide text and calls fetchJsonEPGCode with the channel's stream_epg. "UPG" is just a misspelling of EPG, so it becomes GetEPG, and the comment in the JSON handler that says the guide text "stays as GetUPG cleared it" has to follow. The runnable that hides the channel banner is hideDeatils. It is posted with a 5000 ms delay and removed before each repost, and it becomes hideDetails. In SearchChannels the filtered list is channels2, which tells nothing. It holds the case-insensitive name matches, so it becomes matches.

The most confusing one is in dispatchKeyEvent. There a local named keycode holds event.getAction() and keyCode1 holds event.getKeyCode(). The long-press check compares keycode with ACTION_DOWN, which reads like a bug even though it is correct. I rename them action and keyCode. A local called keyCode is fine in dispatchKeyEvent, since that method takes only the event. The onKeyDown parameter of the same name is in a different method, so nothing is shadowed.

I considered doing more, such as pulling the duplicated favourite-toggle block into one helper. It appears in two key branches and again in the long-press path, all on chosenPosition. That would change structure, though, and this task is meant to be rename-only with no change in behaviour. I also leave names like ExistChaine, getPositionFavories, AddtoFavorie and Datachange alone. They are odd, but they are probably called from other classes, such as the adapter and database helper, and renaming them widens the change. The same care goes for any field I rename. hideDetails is public, and chosenPosition has package access. I still need to search the project for any use of the old names outside this file, tests included.

The other screens get the same treatment. The movies and series activities have a category spinner named spiner1, so it becomes categorySpinner. The series details screen uses spiner1 for seasons, so it becomes seasonSpinner. In the database helper, istable1 and istable2 become channelEmpty and historyEmpty, because they are true when moveToFirst fails. In the favourites read loop, tempQuestion is clearly a Channel and becomes channel. The activity tests read these fields directly (movies.spiner1, series.spiner1, details.spiner1), so they must be renamed along with the fields or they will not compile.

Since nothing should behave differently, the existing tests are the check. The spinner tests should still see the same item counts and labels and filter the same way after a selection. For the live screen, a test worth having or keeping opens the drawer, presses DPAD_DOWN, and checks that the highlighted index moved while currentPosition did not. Pressing DPAD_CENTER should then make them equal and play that channel. A long press there should still toggle the favourite for that row and leave the favourites package (id "0") alone.